Null checks across the codebase go through a local NullChecks helper in package o, not Kotlin's standard null-check intrinsics. This duplicates what the Kotlin runtime already provides. Replace these call sites with the standard runtime checks so behaviour is uniform and nothing needs a separate maintained helper.

In HeaderInterceptor, before looking up "Accept-Language" in the request headers, the code calls NullChecks.checkNotNull on the literal "Accept-Language" with an empty message. Since the argument is a literal, the check can never fail. The same helper is used throughout: NoOpFailureProvider, DismissClickListener, AuthPromptBuilder, TypeRefinerUtils, the loyalty fragment and others. The goal is to route every one of these through kotlin.jvm.internal.Intrinsics, which these classes can import, instead of the local copy.

I'm keeping this a mechanical swap. I replace the call and add the Intrinsics import, and I don't drop the pointless literal check, so behaviour stays the same. Where the fragment uses checkNotNullValue, the counterpart is checkNotNullExpressionValue. Once the remaining files are done, I still need to check whether NullChecks has any callers left, and whether the exception type thrown for a null changes. A test should confirm that Accept-Language still defaults to the Locale when it is absent.